The callback parameter for API results is named resultHolder2 in JsonResponseCallback and throughout the ApiClient callback hierarchy. The name says nothing about what it holds, which makes handlers harder to read. It should be given a clear, consistent name everywhere, with no change in behaviour.

In JsonResponseCallback, onFailure parses resultHolder2.message as JSON and shows a toast when a non-empty "message" field exists. onSuccess posts a PlayerReleaseTask to the UI thread with no delay. The parameter name is unclear, and the same name is repeated in the ApiClient.ResponseCallback interface, in buildRequest's local variable, in the MessagesCallback interface, and in many implementors such as LoginCallback, MembersResponseHandler, MessageCallback and the GroupMembersCallback anonymous classes. I am renaming it to apiResult, which matches its ApiResult type.

Java ignores parameter names when matching an override, so I could rename it in one class only. That would leave the hierarchy inconsistent, so I am applying the rename across every implementor and the interface together. The further files that also change probably need the same treatment, and I still need to check that none keep the old name. In MembersResponseHandler the inner anonymous onFailure shadows the outer parameter under the new name, exactly as it did under the old one, so that is harmless. No test beyond compiling is needed, because the behaviour stays identical.